When a rule in a data-agent service fails, the caller still gets a success response. A query that matches nothing returns success with empty data. An update that touches no rows does not report failure, and writes made by earlier rules in the same request stay in place. A remote call that answers "refused" turns into an empty list. Failed rules should make the whole response fail, carry the rule's own message, and undo earlier writes in the request. A REST target with no configured port should be called without a port in the URL.

Today `DataAgentDelegate` calls `dataAgentProcessService.request(...)` for each rule and passes `responseVo.getListData()` straight to `buildResponse`, whatever the outcome. A failed rule is therefore dropped: an empty query result becomes success with empty `data`, and a remote "refused" becomes an empty `remoteUsers`. In a multi-rule service such as `USER_MOVE`, a later zero-row update does not stop the earlier insert from committing. I want the delegate to check `isSuccess()` right after each request. On failure it marks the current transaction rollback-only through `TransactionAspectSupport` and returns that `responseVo` as it is, so the message the process service set comes back to the caller. I prefer this to throwing an exception, because an exception would need a handler to turn it back into a response with the right message. Rollback-only undoes the earlier rules and keeps the return path simple. It does assume the delegate runs inside a Spring transaction, which I still need to confirm.

The port problem is separate. `DataAgentRestProt` reads `rest_port` through `String.valueOf`, so a missing port becomes the text "null", and buildUrl probably puts it into the URL. I will use `Objects.toString(..., null)` so the port stays null and buildUrl leaves it out. I will also update the constructor's comment so it says this. The other fields still get the "null" text, and I will leave them alone.

The tests need to cover each case. A query with no match should return `success` false and the message "无满足条件记录". A `USER_MOVE` to dept 99 should return "数据无影响记录", and user 6 should not exist afterwards. That last check proves the rollback. A rule with no port (`REMOTE_NOPORT`) should be called at a URL without a port, and its "refused" answer should come back as `success` false with that message.